The order manager list fragments, this one included, are hard to read in small ways. The list selector is built from a bare 0 whose meaning of "transparent" depends on a comment, and onGetData declares its url variable as null long before it has a value. I want this fragment to say what it means directly and to match its sibling fragments, with no change in behaviour.

Right now OrderManagerFragment2 sets the list selector with new ColorDrawable(0). That only works because a colour int of 0 is fully transparent, and the comment above the call is what tells the reader so. Using the named Color.TRANSPARENT constant says the same thing in the code itself. It is the same value, so rows still show no highlight when pressed. This needs the android.graphics.Color import. In onGetData, url is declared as null at the top, left unused through the switch, and then assigned from AppNet.getEncryption(params[0], map). Declaring it at the point of assignment removes a dead initial value and keeps its scope tight. I'm not touching the switch or the request building.

The sibling fragments get the same selector cleanup along with other renames, so the four fragments stay consistent. That is why I'm using the platform constant everywhere rather than a local field. Nothing here changes runtime behaviour, so no new test is really needed. At most, a check could confirm that the list selector is still a transparent drawable and that the request URL is still built from params[0] and the map.